The ad load callback class in `app.paint.ui` is being renamed to `AdBannerView`. Every activity that loads ads still imports and constructs it under its old name, so those call sites will stop compiling. The ad loading behaviour in those activities must stay exactly the same.

Today `StartActivity` checks `canRequestAds()` on the consent state. If ads are allowed, it initializes `MobileAds` and loads a native ad through `Gb.load`. It then calls `RewardedAdLoader.load` with `new FullScreenAdLoadCallback(this, 3)`. The class comment says kind 3 keeps the rewarded ad as `StartActivity`'s `rewardedAdLoader`. The class keeps its `LoadCallback` parent, its `(Activity, int)` constructor and its fields, so this is a pure rename. I only swap the import and the constructor name and keep `3` as the kind. I don't add an alias, because the class is final and a second name would only spread confusion.

`FillColorActivity` (kind 2), `CameraEditorActivity` (kind 0) and `ColorActivity` (kind 1) need the same edit with their own kinds unchanged. Any other reference, such as keep rules or string-based lookups, still needs a look. The new name suggests a banner view even though the class is a load callback, which may mislead later readers. A check should confirm everything builds and that `StartActivity` still stores its rewarded ad through kind 3.